The response object stores the server's "more" pagination flag in a field named `enabled`, exposed through `isEnabled`/`setEnabled`. Callers reading it to decide whether another page exists are misleading. Rename it so it plainly says "more data follows", and keep behaviour unchanged.

Today `ApiResponse` parses `json.optBoolean("more")` into a boolean called `enabled`. The list screens read it through `isEnabled()` to set their own "has more pages" state, e.g. `hasMore`, `flag`, `mResult`. In this helper, the error paths for a failed or busy request, a `NullPointerException` and a generic `Exception` each build a fresh `ApiResponse`, call `setEnabled(true)`, and set an error message, plus code "100000" in the two exception cases. The name says nothing about paging, which is the only thing it means. So I'm renaming the field to `more` with `hasMore()` and `setMore()`, which matches the JSON key. I'm not adding a second alias, because keeping both would leave the confusing name alive.

Here the three `setEnabled(true)` calls become `setMore(true)` with the same value, so error responses still report that more data may follow. Every caller of `isEnabled()` in the activities has to move to `hasMore()`. Some files are outside this set and still need a look. At least one comment there still says isEnabled. A test should check that "more" true and false from the JSON, and the error paths, give the same flag as before.